Turnstile passages and refusals on a controller never reach the card log in the controller's database. Instance log records only go to log4j, even when the instance has a database manager among its services. Operators need each passage and each refusal kept in that database, with the access point, the person, the authorization outcome and the from/to contours. That way access history can be queried afterwards.

Today the instance's logger writes records only through log4j. The turnstile test checks the reader commands a passage and a refusal produce, but nothing checks that any CardLog row exists. The logger has no handle on the controller's database. So the domain's log handler is never given a session and never persists anything. I want the basic logger to take an optional database service. When that service is available and the record's domain is the one registered on the controller, the logger parses the record's XML into a map of element name to text. It then hands that map to the domain's log handler inside a session. On parse or Hibernate errors it reports to the root logger and does not throw. The simple instance installs such a logger when a database manager is among its services. This keeps the domain handler as the single place that knows the CardLog mapping, and I don't have to teach the turnstile component about persistence.

In the test I query CardLog by the card code, ordered by id, after the two reader events. I expect exactly two rows, the first authorized and the second not. Both rows should carry the access point name, the person's id, and from/to contours of code and code + 1. Whether the handler really fills those fields from the XML keys still needs a look.